The abstract real-estate offer filter should express its kind of use as an explicit getKindOfUse() method that each concrete filter implements, rather than an abstract property. Its filter order, which fixes how filters are listed and applied, should be a proper named type instead of an anonymous ArrayList subclass. Listing order, filtering and the active-filter check must not change.

Right now `kindOfUse` is an internal abstract val, read in two places: `isFilterActive`, which asks `RealEstateOfferFilterManager` for the matching filter instance, and the where-clause getter, which builds `" WHERE kindOfUse = '$kindOfUse' "`. `filterOrder` is an anonymous object extending `ArrayList<FilterType>` whose init block adds all of `FilterType.values()`. I'm turning the val into an internal abstract `getKindOfUse()` and calling it at both sites. That way implementers declare it as a method, in line with the accessor-versus-property alignment going on in nearby classes. I'm also replacing the anonymous list with a named class that still holds every `FilterType` in declaration order.

Every concrete subclass has to switch from overriding a val to overriding the function. I still need to check whether anything outside reads `.kindOfUse` on these filters. The new order class has to be created so that it contains every `FilterType` in declaration order. Tests should pin down three things: the where clause for each subclass embeds the right kind of use, `isFilterActive` still resolves the matching filter instance, and `filterOrder` equals `FilterType.values()` in order.